The report structs serialize through a codec whose types and methods have unreadable names. ReportBundle overrides `a(oa_2)` and `a(pa_2)` and calls `input.a`, `input.b` and `output.a`. Other structs already use readable names such as `readFrom`/`writeTo` with `readString`, `read` and `writeObject`. ReportBundle should follow the same readable codec API as the rest of the structs, so the code is consistent and easier to maintain. The tag numbers and required/optional flags must not change.

ReportBundle reads eight tagged fields. The timestamp and level are required at tags 0 and 1. The title, subtitle, summary, params map (templated by `DEFAULT_PARAMS`) and content are optional at tags 2 through 6, and `enabled` is optional at tag 7. Writing mirrors this. Timestamp, level and enabled are always written, and the nullable strings and map are written only when non-null. Everything goes through overloads on the opaque `oa_2`/`pa_2` types, where `b` reads a string and `a` is an overloaded read or write. Structs such as ClientInfo and CrashFileEntry already use `readFrom`/`writeTo`. Those are moving from `JceInputStream`/`JceOutputStream` to `JceDecoder`/`JceEncoder`, and ReportHeader and StringListStruct are being renamed the same way. I'll do the same here and not add an adapter over the old types. A shim would leave two names for one codec, and the base `JceStruct` presumably declares only the new signatures.

The mapping is mechanical. The `b(tag, required)` call becomes `readString`, the typed `a(...)` read becomes `read`, and the output `a` becomes `writeObject`. The `(Object)` cast on the map read stays so that overload resolution still picks the generic read. I need to keep every tag, required flag and null guard exactly as it is. A round-trip test should encode a bundle with all fields set, and one with the optional strings and map left null. It should then check that decoding gives back equal values, and that a missing tag 0 or 1 still fails.